The tools call the shared AppUtils helpers under several different names that mean the same thing. Permission checks go through both checkPermission and checkSelfPermission, and integer schemas through defaultIntegerSchema, integerProperty, rangedIntegerProperty and boundedIntegerSchema. This makes the tools hard to read and compare. Each helper should have one name that every tool uses. Tool behaviour must stay exactly as it is: the same schemas, and a tool is still hidden when any of its required permissions is missing.

In this tool the daysAhead input (1 to 365, no default, trailing flag 8) and the total output field (trailing flag 15) are built with defaultIntegerSchema. The limit input already goes through integerSchema. isEnabled loops over the permission list and returns false if AppUtils.checkPermission gives anything other than 0. Sibling tools do the same things through other names. ContactListTool already builds its offset field with integerSchemaWithDefaults, which takes the same five-argument shape: description, min, max, default, flags. So I move this file to that name and keep every argument as it is. I don't try to work out the meaning of the trailing ints; they pass through unchanged.

For the permission check I am moving every tool, calendar and contact alike, onto one helper, checkNotificationPermission. Its name reads oddly for calendar and contact permissions, which is unclear to me, so its body needs a look to confirm that it still returns 0 only when the permission is granted. The loop logic stays the same. An empty permission list still leaves the tool enabled, and a single non-zero result still disables it.

Other callers have to move too: CreateReminderTool's listOf becomes listOfArgs, CallLogListTool's property helpers become the schema helpers, and the remaining tools need a look. A test should check that isEnabled returns true when all permissions are granted or the list is empty, and false when any one is denied. It should also check that the generated schemas, including the daysAhead bounds and the limit default of 50, serialize the same as before.